Lists across the app (SBC list, store, collections, nation and league filters, badges, draft cups, squad formation, trading wishlist and others) show no gap between rows. The shared helper that adds the 10dp row separator is switched off, so every call to it is disabled too. The separator should come back, and screens should be able to call `addSeparator(list)` or `list.addSeparator()`.

Right now the whole helper is commented out. Its body refers to a decoration class `j_2`, a field `a`, a method `h` and `Utils.getDrawableSafe`. Those names are unclear and don't resolve, so nothing can call it. I'll rebuild it on the standard `DividerItemDecoration` in the vertical orientation, created with `AppContext.activity`. I'll set its drawable to `R.drawable.recycler_view_separator_10dp` through `Utils.getDrawable` and attach it with `addItemDecoration`. The divider's drawable setter expects a non-null drawable, so I still need to check whether `Utils.getDrawable` returns a nullable type.

The call sites use both styles: plain `addSeparator(view)`, receiver form `list.addSeparator()`, and a bare `addSeparator()` inside `run`/`apply` blocks. So I'll add a RecyclerView extension that just forwards to the plain function. A top-level function and an extension with the same name both compile to a static method taking a RecyclerView, so the JVM signatures would clash. One of them needs a different `@JvmName`. Then I'll re-enable the disabled calls and imports in the fragments. DraftCupsMenuFragment's import also has to point at `app.ui` instead of `helpers`. A test should check that both forms add exactly one `DividerItemDecoration` carrying the 10dp separator drawable.